The pay type list row reads getSubtitle() and getTitle() from the pay type bean, but that bean's accessors are now named for the description and the name. The row should show each pay type's name as its title and its description as its subtitle, so payment options stay labelled correctly.

Today the binding for the pay type item, PayTypeItemBinding, reads payType.getSubtitle() into payTypeSubtitle and payType.getTitle() into payTypeTitle. It reads the icon from getIcon(). The pay type bean probably now exposes the same data through getDescription() and getName(). Other classes are moving to new names in the same way, so the binding has to follow. I keep the local variable names payTypeTitle and payTypeSubtitle and change only the getters they read. Renaming the locals would ripple through the rest of the generated-style body, so they stay as they are. The comments should name description and name, including the one on the visibility expression.

Behaviour must not change. A null payType still leaves all three values null, so the views are cleared. Visibility starts at 0, View.VISIBLE, and goes to GONE only when the description is null. An empty description still shows the view. A test should bind a pay type with a name and a description, then check that the title and subtitle texts match. It should also check that a null description hides the subtitle, an empty one keeps it visible, and a null payType clears all three views. I should still check whether the layout XML uses the old property names.